The use cases call RxJava through short, unclear method names such as Subscriptions.b(), .g0, .S, .a and .c. This makes the subscription and threading logic hard to read and check. They should use the library's public method names, and behaviour must stay exactly the same.

In GetPublicProfileUseCase the subscription field starts as Subscriptions.b(). The profile Single is wired with .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()). Each call's subscription goes into the CompositeSubscription via .a(...), and unsubscribe() calls .c() on it. From how they are used, these clearly mean empty(), subscribeOn, observeOn, add and clear. I replace each with its named counterpart and keep the call order, so work still runs on the executor and results arrive on the post-execution scheduler. I choose clear() over unsubscribe() on the composite because that is what .c() stands for here. The composite stays reusable, so later execute calls still register.

The same pattern repeats in GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and probably other use cases, so I rename them all together. A test should check that execute delivers the result to the subscriber on the post-execution scheduler. It should also check that unsubscribe() stops pending calls while a later execute still works.